The past-orders list fragment no longer builds against the current project. Its RecyclerView layout manager is created without a Context, and the reorder flow reads the user's checkout type through an accessor that doesn't match how other screens reach the user on FrontEngine. There is also no standard way to open this list limited to one store's orders, while the active and cancelled lists need the same thing. The past-orders screen should compile, lay out vertically, keep its reorder warnings, and be creatable for a given store, with an optional store filter.

Right now the fragment builds its layout manager as new LinearLayoutManager(1). LinearLayoutManager wants a Context first, so I'm switching to the Context, orientation and reverse-layout constructor, using the mContext already taken from weakReference. The list stays vertical and not reversed. FragmentOrdersListActive has the same fault with RecyclerView.VERTICAL passed alone, so I'm fixing both in the same way.

The reorder branch works out whether the user is on in-store/ATM pickup by calling getUser().checkOutType.ordinal() == 1, with a null guard. Depending on an enum ordinal is brittle, and the cancelled list already reads FrontEngine.ourInstance.user directly. So I'm comparing checkOutType against FrontEngine.INSTOREPICKUP through the user field, and using the same field for the restricted-area address check. With a plain equality test, a null checkout type just evaluates to false, so I don't need the explicit null guard. I still need to confirm that INSTOREPICKUP has the same type as checkOutType. The merchant dereference stays unguarded, as the existing comment says.

For opening the list for a store, I'm adding a static factory to all three order-list fragments. It puts the CompanyModel into the arguments as a Serializable under "MODEL". I'd rather have a factory than have callers set the public store field after construction. Arguments survive when the fragment is recreated, and a field set after construction does not. I still need to check that onCreate actually reads "MODEL" into store, and that the callers, probably the orders host screen, move to the factory. A null store should mean "all orders". A test should check that the store round-trips through the arguments and that null is accepted. It should also check that the RecyclerView gets a vertical, non-reversed manager. Finally, it should check that a pickup user with a merchant where isStoreOpenAfterTimeValue() is true gets the pickup dialog, and a user with a restricted address gets the area dialog.